The prime keyboard no longer builds against the current keyboard framework. It overrides a view-release callback with narrower access than the framework now declares, and it reads a switcher flag for popup preview that is probably no longer there. The keyboard should build again, with the composing popup still following the switcher's setting.

`setupPopup` decides whether to build the composing popup from `!keyboardSwitcher.popupPreviewDisabled`. It builds the popup once, anchored to the first view that asks, and builds nothing while preview is off. The switcher now seems to expose this as `actionOnDown`. My reading is that keys firing on press leave no time for a preview. I want to confirm that meaning before I negate it in the same way.

`onKeyboardViewReleased` is overridden as `protected`. If the framework base declares it `public`, Java rejects the narrower override, so it has to become `public`. The same goes for every subclass in the chain (T9, tablet T9, pageable, dashboard) and for `setKeyboardView` wherever it is overridden. Otherwise a subclass breaks the build.

The header branch still drops the popup on release, so the next header bind anchors to the new view. A test should pin three things: with `actionOnDown` true no popup is built, with it false the popup is built exactly once, and releasing the header clears it.